Some local variable names around unit lookup and search are misleading or inconsistent. A variable holding a unit's uid is called a name, and others carry a stray numeric suffix or a field-style prefix. Readers misread what these values hold. Rename them to say what they contain, with no change in behaviour.

In fetchUnitByUidWithType the returned Unit is held in a local called unit_1. The suffix suggests there is a second unit, but there isn't one. The same pattern shows up elsewhere. The search item holder stores getUid() in a variable named unitName before putting it under key_target_unit_uid, which invites confusion with the unit's display name. SearchUnitHelper uses mUnitName and mUnitSymbol as locals, and the m prefix normally marks a field. I rename these to unit, unitUid, unitName and unitSymbol.

This is purely a rename. The query, the load call, the Log.e output and the bundle keys must stay exactly the same. Only identifiers inside method bodies change, so callers are unaffected. I leave the empty catch block and the close-only-on-Throwable handling as they are, because this change doesn't touch them. A test isn't really needed beyond confirming the code compiles and the search-to-converter flow still preselects the target unit.